Logging calls across the app use the single-letter LogEx methods `a` and `b`. From the name alone nobody can tell which severity each one means, so reviewers and new contributors keep guessing whether a message is debug noise or something worth seeing. We want every call site, including the exposure monitors (scroll, RecyclerView, the shared base monitor), to say its severity in its name. Messages and behaviour stay exactly as they are.

In ScrollViewMonitor, `_registerView` logs through `LogEx.a` when it finds an existing registration, then closes the current show period and restarts it from the current bounds. `onViewShowStateChanged` also uses `LogEx.a` when a view disappears, once for the path that fires exposure (elapsed time at least `limitShowTime`) and once for the path that drops the event. All three are diagnostic traces for following exposure timing, so they belong at debug level. Elsewhere, call sites that report parse failures, a null callback or an inverted date range use `LogEx.b`, which reads as info level.

I'll switch the logger to methods named `debug` and `info` and update every caller. Adding aliases beside `a` and `b` would leave two spellings for the same thing, and the callers would never finish moving. Mapping `a` to debug and `b` to info has to keep each message at the level it logs at today, so I need to check the LogEx implementation to make sure that mapping is right before renaming anything. The message strings, including the one that says a show under one second is dropped, stay the same, and so do the conditions around them. This file has no other logging. The same rename covers RecyclerViewMonitor, BaseMonitor, the advertise service, the chat requester, the pickers and other helpers. If `a` and `b` are removed, a full build will catch any caller I miss.

No behaviour changes, so a test only needs to pin down two things. Exposure still fires when a view stays visible for at least `limitShowTime`, and shorter shows are still dropped and reset. It would also help to confirm that each renamed method logs at the same level as the old one.